When I drive the app by hand, the screen dump shows the screen, any dialog or popup and the last toast. It says nothing when the app hands an intent outside, such as opening the share sheet for the invite QR card. I can't tell that share did anything, or what it offered. The dump should report the last such intent, including its extras.

Today `dump()` in AppDriver writes the current screen's name, the dialog or popup texts and ids, and the last toast. The driver already records the intents the app sends outside in `outside`; tests read that through `outside()`. The dump ignores this list, so a person driving the app through the dump never sees a share or view hand-off.

I'll append one "outside:" line for the last intent in `outside`, and only when the list isn't empty. Share goes through a chooser, and the chooser intent itself says little. So when the last intent carries an `EXTRA_INTENT`, I'll show that inner intent instead, meaning the ACTION_SEND with its stream uri. Intent's `toString` leaves the extras' values out, so I'll add each key=value from `getExtras()`, skipping this when there are none. The new invite test checks the chooser's inner intent and the media uri directly, and that pins down the same unwrapping.